The cancelled-state marker is named `r1.b_2`, which tells a reader nothing. In the foreground-info task and in the future's state accessor, that name hides what the check really means. The marker should have a name that says it means cancellation, so the cancel-or-forward logic reads clearly.

In the first case of TaskRunnable's dispatch, the code casts target to t_2 and argument to h_2. It then checks whether `foregroundRunnable.a.a is b_2`. If so, it cancels the future. If not, it passes `foregroundRunnable.d.foregroundInfoAsync` on to the future through `l`. The extension `SettableFuture<*>.a` in another file returns `r1.b_2` when `isCancelled` and null otherwise. So b_2 is simply the cancelled marker, and the comment has to explain that because the name gives no hint. I am renaming the marker to `Cancellation` rather than adding a helper such as `isCancelled` at each call site. The rename fixes the meaning in one place, and every `is` check and reference picks it up.

The behaviour must not change. The import here, the extension's return value, and the comment all move to the new name. Any other uses of b_2 probably need updating too, and I still need to search for them. A test should check two things. First, a cancelled inner future leads to the foreground future being cancelled. Second, a non-cancelled one receives the foreground info.